Several problems show up in the news list. When the articles are replaced, old rows can still appear because cached views survive. Recycled ad rows collect more ad views every time they are rebound. Vote links crash the list when "&uid" is missing or comes before "vType=". The second counter never appears in the row's second detail slot, which is only ever hidden. The list should show fresh rows after a reload and one ad per ad row. It should read vType from any vote link without crashing, and fill the second detail slot except where that slot shows the special label.

The adapter keeps a viewCache of built rows by position. setArticles only swaps newsList, so after a refresh a position can return a row built for the old article. Clearing viewCache in setArticles fixes that. There is a side effect. The recommended-column loop appends matching columns to app.columnList each time a view is built, and the cache used to limit that to once per position for the adapter's life. Now it happens once per position for each set of articles. I'll reword that comment. Whether repeated appends can put duplicates into app.columnList still needs a look.

For the ad rows, bindData creates a new PublisherAdView and adds it to google_doubleclick_ad_view or google_doubleclick_ad_view11 without touching what is already there. A recycled convertView therefore piles up ad views that are never destroyed. Before each new ad is added, I want the container emptied and every PublisherAdView in it destroyed. A small helper that walks the children, destroys each PublisherAdView, then calls removeAllViews covers both ad types in one place. That is sturdier than assuming the only child is an ad at index 0.

The vote-link branch takes vType by slicing between lastIndexOf("vType=") and lastIndexOf("&uid"). If "&uid" is absent, lastIndexOf returns -1 and substring throws. If "&uid" comes before "vType=", it throws as well. It can also grab the wrong text when vType is not directly followed by "&uid". Uri.parse(landingUrl).getQueryParameter("vType") reads the real parameter whatever its order, and gives null when the parameter is missing. That null is the edge case to handle. I still need to check that the login test right after this uses a null-safe comparison such as "0".equals(vote), or a null check, and that Uri is imported in this file. The same slicing shows up in other adapters, fragments and activities, so they should get the same treatment to behave the same way.

The counter block sets detailView0 from the first list style. It hides detailView1 when there is at most one style, and with no null check, which its comment admits by requiring detail1 in every layout. With two or more styles, nothing happens, so the second counter is never shown. I'll fill detailView1 from listStyles.get(1) whenever a second style exists. The exception is a video item or video ad that has a tagView, because there the slot carries the special label. I'll also guard the hide with a null check.

That condition reads the adapter's itemType field. For banner and wide-banner articles, the type method returns early without assigning the field. The later paths probably do assign it, so after an ad row the field holds whatever the previous non-ad position left behind. I'll assign itemType before both early returns so the field always matches the last computed type.

Tests should cover several cases. Calling setArticles with different data must produce views for the new items, not cached ones. Rebinding a recycled ad row must leave exactly one ad view, with the old one destroyed. Vote links should be tried with vType before "&uid", after it, and with no "&uid" at all; each should give the right value and none should throw, and a link without vType should give null and be handled. Rows with two styles should show the second counter in detailView1, except for video items that have a tag. Rows with one style should hide detailView1.